The pose callbacks on the wizard tower building still take an isometric actor as their first argument. The shared pose listener and other buildings, such as the fog generator, now pass a UI `Image` there. WizardTower's overrides need to match, so that the project builds and the tower keeps swapping its current-level and next-level sprites on left and right poses.

In WizardTower, `onLeftPose` and `onRightPose` are marked `@Override` and take an `IsometricActor` first, then the building and overlay actors. The listener they implement probably now declares `com.zenvonia.ui.scene.Image` for that slot, since FogGeneratorSprite moves from `Layout` to `Image` in the same way. With the old parameter type, the annotation no longer matches anything, and the tower fails to compile. I only need to change the parameter type to `Image` in both methods and swap the `IsometricActor` import for `Image`. I keep the name `opIsometric` to avoid touching the method bodies, though a later rename would read better. I still need to check that nothing in the bodies calls a method that exists on `IsometricActor` but not on `Image`.

The level guards stay as they are. Both methods return early when the level is negative, `frames` is null, the index is at or past `frames.length`, or that slot is null. Because `onRightPose` uses level + 1, it does nothing at the last level. A test should check that the left pose shows the current level's frame, that the right pose shows the next level's frame, and that the right pose leaves the sprites unchanged at max level. Other implementers of this listener that are not yet updated still need a look.